The fields that hold competition state in the game canvas have names that say nothing about what they hold. The league and cup table is called cellStats, the team count listSize, the current round guessCount, the player's slot activeSlot, the knockout bracket playerX, and so on. Tests that reach these fields by name through the Phone harness read as nonsense, which makes cup and league rules hard to check or extend. Rename the fields to say what they mean, and update the competition tests so they look the fields up under those names and still pass.

The competition rules test drives the game through the Phone harness. It looks up static fields by string name, reads and writes them, and then calls methods such as resetCup, advanceCup, clearLeague, buildFixtures, simulateLeagueRound and saveGame. The names it uses today don't match what the fields hold. cellStats is the per-slot table of points and goal difference. defaultResult holds the last match's win/draw/loss code. listSize is the number of teams. guessCount is the round index. activeSlot is the user's slot. playerX is the cup bracket. finished is the knocked-out flag. glyphIndices holds the two slots in the current match. minIndex is the user's league position. codeSlots maps slots to team ids. You can only tell what any of them means by reading how the test uses it.

The cause is in the game canvas itself: its fields carry these meaningless names, and the same sweep touches timing, sprite and menu fields too. Since the harness works by reflection on names, the tests break silently at runtime the moment the fields are renamed. They don't fail at compile time. So every string here has to move in step with the field rename: tableRows, lastResult, teamCount, roundIndex, userSlot, bracket, knockedOut, matchTeams, userRank and slotTeams.

I could leave the fields alone and keep a translation map inside Phone, so tests speak in meaningful names while the canvas keeps the old ones. That keeps two vocabularies alive and hides the real names from anyone reading the canvas. Renaming at the source and updating the strings is simpler and leaves one truth. Names that are already clear stay as they are: matchType, divisionIndex, schedule, standings, and the called method names.

The thing to watch is that each string maps to the right new field, because a wrong but existing name could pass type casts and test the wrong array. The casts tell me the expected types: tableRows is byte[][], bracket and slotTeams are byte[], and matchTeams is int[]. The save round-trip test is the strongest check. It sets roundIndex 6 and userSlot 7, 12 points and a goal difference of -300 in tableRows, and team 71 in slotTeams[15]. Then it saves, forgets, reloads, and expects those values back, which also confirms that saveGame still serialises the renamed fields. The -300 value stored across two bytes checks the sign handling of the high and low bytes.

The other tests that reach the same fields need the same treatment. The world cup, league and qualifying tests use cupIndex, grandCup and trophies in place of variant2, finalMode and gridLayout, plus the shared names above. Any other test or helper that passes these strings to Phone probably needs a search too, since a missed one only fails when it runs.

The behaviour the tests pin down stays the same. Group ties on points are broken by goal difference, so slot 3 finishes ahead of slot 0 and knockedOut stays 0. In the knockout round the semi-final winner lands in bracket[28], and a defeat sets knockedOut to 1. Each league pair meets once, and once per round. The league table orders {2, 1, 0, 3} with the user in place 1. Only the names change.